The "perception" path of speed reading, started from the add-splash flow, currently has no test of where it finishes. A practitioner who reads another person, here Bob, should get through the countdown, the questions and the final confirmation dialog. They should then land in the splash pager, showing one screen only, with the new splash for Bob on the first page. Today that ending is unchecked and can break without anyone noticing.

The practitioner test now stops after the first "OTHER" question card with Bob's name filled in. Nothing covers what happens once the reading finishes. I want to extend it. It should run the countdown, swipe through the questions until a new dialog replaces the one that was up, and press OK on it. Then it waits for `SplashViewPagerFragment` to be shown. Swipes are capped at 24 so a broken flow fails rather than hangs, and the waits are bounded too. The extra `throws Exception` is probably needed by the waiting helpers. I also check that `main_content_container` holds exactly one child, so the speed-reading screen has not been left stacked under the pager. Finally, page 0 of the pager must show "Bob", which I read through `ViewerTest` helpers after idling until the page exists.

Going through this transition exposes a related problem. `SpeedReadingFragment.updatePauseMenuItem` uses the toolbar's menu, and the next screen may already have refilled it. So it has to check that `action_pause` is still in the menu before using it. Separately, `SplashGalleryFragment` should keep its `obscureNames` field in step with the adapter after a toggle.